The media store lets apps browse, download and delete the drone's media, but it cannot send local files to the drone. Apps need to add files as extra resources of an existing media, one file after another. They need to follow progress, see which files fail, and be able to cancel.

Today the MediaStore interface offers browse and download, and download takes resources, a type, a destination and an observer, and returns a Ref. There is nothing for the opposite direction. I want upload to match download: it takes a collection of java.io.File, the target MediaItem and a Ref.Observer of ResourceUploader, and it returns a Ref that cancels the upload when it is closed. Keeping the Ref-and-observer shape means session scoping works as it does for download. In MediaStoreCore's inSession, a SessionRef wraps the observer and closes the upload when the session ends.

The actual transfer belongs to the backend, so MediaStoreCore.Backend gets an uploadResource that works on one file at a time. It returns a null Cancelable when the upload cannot start. ResourceUploaderCore sequences the files, skips a file whose upload fails but stops with ERROR when one cannot start, and weights totalProgress by file size. A test against the simulated drone should check three things: the uploaded files show up as resources of the media with the same bytes, the status reaches COMPLETE, and closing the Ref stops any further callbacks.